The enum that says whether an announcement is a server announcement or a geofence location announcement is called ResumeTimeChecker. That name says nothing about what it holds, so readers of AnnouncementData.getSourceType() and the detail screen are misled. Give the type a name that matches its meaning, with no change in behaviour.

Right now getSourceType() in AnnouncementData returns ResumeTimeChecker.LOCATION when isGeoPush() is true and ResumeTimeChecker.ANNOUNCEMENT otherwise. The enum's own doc already calls it the source type of an announcement, with LOCATION coming from a geofence. Only the class name is wrong. It suggests a timing check and has nothing to do with sources. I'm renaming the enum to AnnouncementSourceType and keeping the constants ANNOUNCEMENT and LOCATION as they are, so every call site changes only in its qualifier. I prefer a plain rename to adding a new type and deprecating the old one, because keeping both names would only spread the confusion.

The callers I know of need their import and references updated. These are AnnouncementData and AnnouncementDetailActivity, which compares against LOCATION to hide the date row with INVISIBLE. Other users of the old name still need a project-wide search. AnnouncementData is Serializable. If an instance that holds an enum of this type is ever persisted, the stored form would carry the old name, and that is worth checking. A test should pin down that getSourceType() returns LOCATION for geo pushes and ANNOUNCEMENT otherwise.